The listener that opens KYC documents (logo, registration, PAN and tax) calls its host fragment through short, unclear methods: f0() to build the intent, r0() to launch it, and h0() to get a context for the image gallery. Nobody reading the code can tell what these calls do without tracing them. The same calls appear in other fragments and listeners. I want these call sites to use the standard Fragment methods so that each one says what it does. Nothing a user sees should change: PDFs still open in the file viewer, and images still open in the gallery.

In each of its four branches, DocumentLinkClickListener reads one path from the fragment's kycData. Type 0 reads the logo path, 1 the registration path, 2 the PAN path, and any other type the tax path. If the path is non-null and rp.l_2.m0(it2, "pdf", false) matches, the listener builds an Intent to FileViewCrmActivity from this$0.f0(). It sets "file_type" to "file_Pdf" and "file_url" to the path, then hands the intent to this$0.r0(). Otherwise it builds a list holding at most that one path and passes it to AppUtils.showImageGallery along with this$0.h0(). The logic is fine. What I want to fix is how it reads: f0, r0 and h0 say nothing about what they return or do.

From how they are used, f0() is the activity the intent is built from, r0(intent) starts an activity, and h0() is the context for the gallery. That matches requireActivity(), startActivity() and requireContext() on a Fragment. I still need to confirm this mapping against the fragment base class before relying on it. The most important thing to check is that f0 and h0 throw when the fragment is detached, just as the require* methods do. If either one quietly returned null instead, the rename would change how a late click behaves.

I am choosing the require* variants over getActivity() and getContext(). The nullable getters would need null checks at every call site, which would change the flow of the branches. The require* methods keep the current contract, where a missing host is a hard failure, so they fit a change that is only meant to improve readability. I am also keeping the Intent extras, the pdf check, the list-building code and the fall-through default branch exactly as they are. Only the fragment calls change, so reviewing this stays a simple check of the names.

The same pattern appears elsewhere, and I want the whole codebase consistent in one pass. FileClickListener gets the same f0/r0/h0 replacements, and FileViewClickListener gets the f0/r0 ones. AttachmentViewer already calls host.startActivity but still uses f0 and h0, so it moves to requireActivity and requireContext. StudentHomeFragment has more of these calls. C() as the view lifecycle owner becomes getViewLifecycleOwner(), which lets the e1_2 import give way to LifecycleOwner. The M override becomes onCreate, and the h0 and f0 calls in the logout dialog and the back-press setup are replaced. LanguageRadioListener swaps z() for getResources() and f0/r0 for requireActivity/startActivity. Other files probably need the same treatment, and I should search for remaining callers of these short names.

One thing needs a check: renaming an override like M to onCreate only works if the superclass method really is onCreate. Otherwise the method stops overriding and the setup code in it silently stops running. The @Override annotation should catch a mismatch at compile time.

For tests, a fragment-level test for each document type should click the link with a path that matches "pdf". It should assert that the started intent targets FileViewCrmActivity, has "file_type" set to "file_Pdf", and has "file_url" equal to that path. A second test should use a non-matching path and check that the gallery gets a one-element list. A null path should give an empty list. The default branch should be covered with a type outside 0–2 to show it reads the tax path. These tests should pass unchanged before and after the rename.